In FutureAwaiter, the suspension path works on a continuation object whose type and methods carry opaque single-letter names (db, v, x, u). That makes the await logic hard to read and review. It should read in terms of cancellable-continuation operations, and its behaviour must not change.

Right now, when the future is not yet done, the code builds a db around the intercepted continuation with mode 1. It then calls v() and registers a qw0 callback on the completer with xl.INSTANCE. Next it calls x() with an f41 holding the worker and the future, and it returns u(). Judging from the surrounding comment and how these are used, they are probably the cancellable continuation type, its cancellability setup, its cancellation handler, and its result getter. I am renaming them to CancellableContinuation, initCancellability, invokeOnCancellation and getResult so the flow explains itself.

This is a pure rename, so the order of calls, the arguments and the catch path through rethrowUnchecked all stay as they are. The other call sites of db and its methods elsewhere in the project need the same renames to keep compiling. qw0, f41 and xl are out of scope for now. A test should check that a pending future still resumes the coroutine when the completer finishes, and that cancelling the coroutine still reaches the f41 handler.